Several call sites in the issue 6 screens still use Compose helpers that this class does not provide: clipping and bordering a modifier, building and reading size constraints, fitting a measured size into them, and copying a colour with a new alpha. Until these exist, those screens cannot build or lay out. Each helper should behave like its Compose counterpart, within what the simplified size model can represent.

Preconditions has a block for members used by the issue 6 files, and that block does not yet hold these helpers. Those files probably call these helpers by fixed names, so I need a thin static entry point for each. Clip, border and the colour alpha copy can forward to existing code in ModifierUtils and IconColors. Constraints are harder. The size model in Sizes keeps only the maximum width and height, and ConstraintsOps reports the minimum width as 0. So the default-argument constructor returns Sizes.UNBOUNDED whatever bounds it is given, and the four-argument one packs only maxWidth and maxHeight. I am accepting that limit of the model rather than widening Sizes just for this issue.

For constrain, an IntSize holds the width in the high 32 bits and the height in the low 32, matching ColorUtils.packSize. Each part is capped with Math.min against the matching maximum and then repacked. Nothing raises values toward a minimum, because there is none. maxAllowedFor returns the largest height that fits beside a given width, using the thresholds 0x1fff, 0x7fff and 0xffff. Tests should cover a size larger than its constraints, which must come back capped. They should check that width and height do not swap when repacked. They should also pin maxAllowedFor on each side of every threshold. The other issue 6 classes, such as ColorUtils, ConstraintsOps and OffsetFactory, gain their own matching members alongside this.